Two things go wrong in booking history. When the list of a day's jobs is scrolled, a row that reuses the view of another job can show that job's drop-off address if its own job has none. Also, if the phone is turned while the storage permission prompt for sharing a receipt is up, granting the permission afterwards does not end cleanly. It should show a short message that the receipt image could not be saved, and start no share. Both cases need tests that hold them in place.

In BookingHistorySingleAdapter the addresses are only null-checked. A job whose getToAddress() is null leaves tvBookingCurrentLocation alone, so a recycled holder keeps whatever drop-off it showed last. The same applies to the pickup field and to the status text color for statuses other than 5 and 7. The fix is to clear each field when its address is missing and to reset the color to the layout's dark_gray. While I'm in the outer BookingHistoryAdapter, each bind also adds another DividerItemDecorator to the inner list. I'll add it only when the list has no decoration yet.

For the receipt, openShareIntent passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. After the activity is recreated while the prompt is up, there is probably no bitmap any more, so the insert gives null and the parse probably throws. A failing or full store gives null too. So I'll guard at that one place: show "Could not save the receipt image" and return, rather than try to carry the bitmap across recreation. The guard covers every null path at once.

Scrolling can't be driven reliably in the test host, which draws no frames. So I'll add a recycledRow helper to AppTestSupport. It creates one holder, binds it to the row at `before`, then to row i, and returns the item view. The first test stores job 701 (status 5, Kings Cross to Tower) and job 702 (status 2, City Airport, no drop-off). It takes the row view bound to index 1 and rebinds it to index 0. It asserts the pickup reads "London City Airport" and the drop-off is empty. If the order is not what I expect, the pickup assertion fails, so the test can't pass by accident.

The second test opens a stored job's receipt, taps ivReceiptShare and records the requested permissions. It then recreates the controller and clears the started activity that stands for the system prompt. It grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 1 on the new activity. It asserts the toast text and that no share intent starts. That needs an ActivityController import in the test.